The meeting detail view no longer builds against the reworked shared UI framework. Its refresh-composite base class, the main menu pad, the meeting list downloader, user preferences, the task builder and the meeting-changes prompt now expose differently named members, and the view still uses the old ones. I want the view updated so it compiles and behaves as before. The top area, scrolling body and bottom bar should sit in the same place. The back arrow should still show before the title. Disposal should still detach the view from the downloader, and the update prompt should follow the same preference.

Right now MeetingDetailView builds its body inside mainContainer. It gives that container a one-column spaced grid and adds topComposite, a vertically scrolling ScrolledComposite, and bottomComposite to it, with the button bar hanging directly off the view itself. In buildLayout it creates the back CLabel in parentComposite and moves it above headerControl, so the arrow comes before the header in the title bar. Elsewhere it reaches into collaborators through names the shared layer apparently no longer provides under these names. It calls MeetingListDownloader.removeListener on dispose, reads UserPreference.SHOW_UPDATE_PROMPT.isEnabled(), and looks up the open detail view through MainMenuPad.getInstance().findPanel. It blocks on the previous remote meeting id with waitFor, and clears pending prompts with MeetingChangesPrompt.clear.

The need comes from the surrounding framework. Sibling code is moving to the same vocabulary. Other callers already use MainMenuPad.findView and isShowing-style queries instead of instance lookups, and the schedule screen now talks to menuTabs and subHeaderBar. So the base class probably renamed its slots too. The body container is innerComposite, the left side of the title bar is titleLeftPanel, and the header text is titleLabel. This view is one of the holdouts, and I should follow those names.

I could keep the old names alive with thin forwarding methods in the base class or the helpers, but that would leave two vocabularies in the shared layer for one consumer. It also goes against what the other callers are already doing. I'll do a straight rename inside this view and keep every piece of logic as it is. That covers the layout data, the SWT styles, the dispose order (super.dispose, then unregister, then shutting down refreshExecutor), and the comments about why each step happens.

A few spots need care. The backLabel.moveAbove call only reorders siblings, so titleLabel must really be a child of titleLeftPanel. Otherwise the move fails or the arrow lands in the wrong place, and I should confirm that in the base class's buildLayout. isTrue has to mean the same thing isEnabled did, including for an unset preference; otherwise promptForUpdatedData changes silently. awaitResult still has to throw InterruptedException and ExecutionException, because the surrounding catch blocks log cancellation and failure separately and I'm keeping them. For MainMenuPad.findView, I want to know what it returns when no detail view is on the stack. The old instance-based findPanel probably returned null in that case, and code after the lookup may depend on that. unregisterListener should also tolerate a listener that was never added or was already removed, since dispose can run in odd orders.

Outside this file, the other callers seem to be going through the same migration. Any remaining references to the old names elsewhere still need a search so nothing is left half-converted. The task builder rename and clearPending may touch more callers than I expect. I also need to check that the button bar, which stays parented to the view itself, still lays out correctly beside innerComposite under the base class's new structure.

For tests, I'd check that after buildLayout the back label is the first child of titleLeftPanel and sits directly before titleLabel. The top, scrolled and bottom composites should all be children of innerComposite, in that order. Disposing the view should remove it from the downloader's listeners and reject further work on refreshExecutor. The update prompt should appear or not under each combination of the show-update preference and the notify flag, matching the current behaviour. Clearing the current meeting should leave no pending change prompts.